Hiding or destroying a banner sometimes leaves its popup on screen, because the popup is only dismissed under some conditions. Without a notch, the popup also takes the wrong system UI state. Hidden banners must really disappear, and the popup should match the activity's bars.

Right now the dismiss path clears pendingShow and then calls popupWindow.dismiss() only when canShowPopup() is true. That condition asks whether a show is possible, not whether a popup exists. Probably it is false whenever the activity or anchor is not in a showable state, so an existing popup is never dismissed and the banner view keeps its parent. I will guard on popupWindow != null instead, so any popup that exists gets dismissed. A related registry fix lets a show after destroy build a fresh holder. A test should show, destroy, show again at the top, then hide, and check that the banner view's parent is null.

When navBarHeight is negative, uiFlags currently comes from the window attributes' flags. Those are window layout flags, not system UI visibility bits, so passing them to setSystemUiVisibility on the content view is wrong. I will read the decor view's getSystemUiVisibility() instead, because it reflects what the activity actually uses. The notch branch stays as it is.